Logging out from the 我的 (mine) tab is not reliable when the push agent has not been set up in the current process. Logout should always clear the stored user, remove the push alias and notify the rest of the app, so a logged-out phone gets no pushes meant for the agent.

On logout, MineFragment calls UserInfoUtil.removeUserInfo, then VKPushAgent.getInstance().deleteAlias(getActivity()), then posts Event 30 with an empty payload. The singleton probably only has a concrete agent once something has called initAgent, likely App's JPush start-up after consent. If that never ran in this process, deleteAlias probably fails. Event 30 is then never sent, and the alias stays on the push side. I will call VKPushAgent.initAgent(new JPushAgent(getActivity())) right before deleteAlias. A null check that skips alias removal would stop the failure but leave the device getting the agent's pushes.

Before relying on this, I need to confirm that initAgent simply replaces any agent already in place, with no double registration. getActivity() must be non-null at this point. The code comment says coverMineInfo repeats these same three steps, so it needs a look too. A test should log the seed agent in, log out from the mine tab, and check that user info is cleared, the alias is deleted and event 30 arrives.